The comment above the amount formatting for the level fields explains the no-grouping choice with a claim about en-ZA using a no-break space that `\s` cannot strip. That reasoning is shaky and distracts. The comment should plainly state what the fields receive and why, without changing behaviour.

The code builds a `NumberFormat` for the chosen locale, falling back to en-ZA. It turns grouping off and caps the fraction at two digits, rounding down. The replace calls then turn a decimal comma into a point, so a locale that writes "1 500,50" gives "1500.50". The comment justifies turning grouping off with a side story: en-ZA groups with a no-break space that `\s` does not strip, and the level watchers cannot parse it. That story depends on the locale data and on regex behaviour somewhere else. Because `setGroupingUsed(false)` means no separator is ever written, the story is beside the point. It could mislead a reader into thinking a whitespace-stripping step exists or matters here.

I am rewriting only the comment. It now says no grouping separator is written and the comma becomes a point, so the level fields hold plain numbers their watchers parse. I keep the rounding examples and the "1500.50" example. The code itself stays the same, so no new test is needed. Any existing check that a comma-decimal locale yields "1500.50" should still pass.